Some helper methods carry a stray "2" at the end of their names: the package-name accessor in BroadcastManagerHelper, and the URL host helper in StringUtils. The suffix suggests a second variant that does not exist, which makes callers unsure which method to use. The methods should have plain, descriptive names, with every caller still compiling and behaving exactly as before.

In BroadcastManagerHelper, getPackageName2 simply returns CraftApplication.getInstance().getPackageName(). Three places use it. It sets the package on the user-authenticated broadcast intent. The BroadcastBuilder uses it to fill either the "limitFrom" or the "from" extra. The receiver compares it against an incoming "limitFrom" to ignore broadcasts limited to another package. There is no getPackageName without the suffix in this class, so the "2" only adds confusion. I am renaming it to getPackageName rather than adding a delegating alias, because an alias would keep two names alive for one thing. The static method has the same name as Context's instance method, but the class does not seem to extend Context, so probably nothing is shadowed. Still, I need to check call sites inside any nested class that might.

StringUtils.getHost2 gets the same treatment and becomes getHost. Callers elsewhere in the project need updating too. A project-wide search should turn up every use of the old names. Behaviour must not change, so the test I care about is that a limited broadcast from this package is still handled and one limited to another package is still ignored.